Actors on a scripted move between two tiles glide along the wrong path. The horizontal start is taken from a timing counter rather than the start tile. The vertical position is never updated, and an unrelated field gets overwritten instead. Actors should slide smoothly in a straight line from the start tile centre to the end tile centre.

In `updateMovement`, while the guard holds, the code interpolates between a start and an end tile. `span` is `turnState - sizeX` and `dt` is the elapsed cursor time. The start X is built from `npc.stepDelay`, but that is a step counter: the method sets it to 0 right after the block, so it is not a tile coordinate. The start Y is read from `npc.worldY`, which is the live position being animated, and the result is stored into `npc.lastY`. So `worldY` never moves, and whatever `lastY` means elsewhere gets clobbered. The fix is to take the start tile from `pathX`/`pathY`, matching how the end tile comes from `moveX`/`dirTimer`. The Y result then goes into `worldY`, alongside `worldX`. The frame-duration lookup in the guard should also go through `SequenceLoader.getSequence` rather than `AnimationTemplate.getTemplate`.

A test should pin down the interpolation arithmetic. With span 10, dt 0 should give the start centre, dt 5 the midpoint, and dt 10 the end centre, with `size * 64` added on both axes. It should also confirm that `lastY` is left alone. Whether `span` can ever be zero here still needs a look.